When a ProcessService's spawn call fails (for example, the service binder is dead), the helper throws a RuntimeException from its spawn handler. The whole app goes down instead of just reporting that this one start failed. Later starts also cannot be served reliably. On top of that, this process keeps its own copies of the file descriptors handed to a connection and never closes them. A connection can also be freed more than once, which repeats the cleanup. A failed spawn should be logged, reported as a failed start, and cleaned up once. The next start should then work normally, and fds should not leak.

In the spawn handler's handleMessage, pc.mPid is preset to -1 and then mProcessService.spawn is called. Any exception is rethrown as a RuntimeException built from a string with the cause appended. The finally block still calls free for pid -1, but the exception then escapes the looper and kills the process. The stack trace is lost as well. I want to log with Log.e, passing the exception, and let the existing pid == -1 path in finally handle the failure. I'm keeping that path rather than adding a separate error branch, because the preset already makes a thrown spawn look like a failed one. The test should use a binder for every slot that throws DeadObjectException from onTransact. It then starts twice, and expects nativeOnProcessCreate with the start id and -1 each time, so the second start proves the helper still works.

The ParcelFileDescriptors in mConnectionArgs.mFds are this process's copies. Once spawn returns, the service either holds its own duplicates or has detached them, so our copies can be closed right away in the finally, whether spawn succeeded or not. A connection may also be freed without ever reaching spawn, so free needs to close them too. A small helper can do this: skip null slots and log on IOException rather than fail. Closing the same descriptor a second time on the failure path should be harmless for ParcelFileDescriptor, but I'll confirm that.

free can probably be reached from more than one place for the same connection, such as a failed spawn and a disconnect. I'll make the removal from mServices the gate and return early if the connection was already gone. That way nativeOnProcessDestroy, unbind, the fd closing in free and returning the slot to mFreeServiceSlots each happen at most once, and no slot is handed out twice.